The binding classes in the Luxembourg app depend on homegrown `viewbinding`/`binding` packages and on an `R.ResourceIds` nesting. They do not match the standard AndroidX view binding API or the normal `R.id` resource class. They should use those standard APIs so they compile and behave consistently across the app.

Today `CustomMapPinBinding` implements `BaseBinding` from a `viewbinding` package and gets `ViewBindings` from the same place. Its `bind` method reads ids through `R.ResourceIds.imageView` and `R.ResourceIds.textView`. Sibling bindings are split: some import from `viewbinding`, others from `binding`. That inconsistency shows these helpers are not the real AndroidX ones. The normal aapt output puts ids under `R.id`, not `R.ResourceIds`, so the lookups are probably pointing at a non-standard class.

I'm switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and reading ids from `R.id`. I'm not adding another local shim. The interface already has the `getRoot` shape these classes need, and `findChildViewById` returns a generic type, so the uncast lookups here should still compile. The missing-id break logic doesn't change.

The other binding classes need the same edits. The Gradle setup also needs a look to confirm the viewbinding artifact is on the classpath. A test should inflate `custom_map_pin` and check that `bind` succeeds. It should also check that a layout missing `imageView` or `textView` fails, naming the first id that is missing.